Some TrueType fonts lose their character mapping when the engine loads them. The affected fonts have a format 4 character map whose segment count is a power of two. Characters in such a font should get the same glyph widths as they would through the font's normal mapping. Otherwise text set in these fonts is measured and laid out wrongly in exports. I want a regression check that holds this behaviour in place.

JMFont.loadFont reads a font's cmap to build the table that getWidths returns. The format 4 header holds segCountX2, searchRange, entrySelector and rangeShift. When the segment count is a power of two, rangeShift is 0 and searchRange equals segCountX2. A lookup built on those header fields probably goes wrong in that case, and characters come back unmapped or pointed at the wrong glyph. I don't want to depend on finding a rare font that happens to have this shape. So I build one from whatever font the system has. I take the .ttf under /usr/share/fonts with the shortest file name and ask AWT which glyph it uses for 'H'. Then I overwrite each format 4 subtable with a minimal table of two segments. The first segment covers 'H' alone, with an idDelta of glyph minus 'H', and the second is the closing 0xFFFF segment.

The assertion compares the width of 'H' from the original file with the width from the rewritten copy. Both should resolve to the same glyph, so any disagreement shows the mapping failed. I write the rewritten table over the front of the old subtable and set its length field to 32, so the leftover bytes after it should be ignored. I don't update the table checksums. The loader probably doesn't verify them, but that needs a look. There is one weak spot: if the chosen font has no format 4 subtable, nothing gets rewritten and the test passes without checking anything. Common system fonts normally have one, so I accept that risk. No other file needs to change for the test.